Token storage setup and the startup tasks that copy files and migrate tokens work only with the Cordova-based IRPF activity. Any other Activity, such as a plain one used in Robolectric tests, cannot use them, or the code fails on a cast. They should accept any Activity, so token storage works outside the Cordova screen.

Right now Token.init takes an IrpfCordovaActivity and builds SecureLocalStorage from its getAppView(). CopyFilesTask and MigrateTokensTask keep a WeakReference<IrpfCordovaActivity>. InitDbTask casts its activity to IrpfCordovaActivity, and its own comment says that cast throws for anything else. So the whole startup chain is bound to the Cordova web view. I will widen all of these to Activity. When the activity is an IrpfCordovaActivity I keep the app-view path, so Cordova behaviour stays the same. For any other activity I fall back to SecureLocalStorage.getInstance(activity). I need to confirm that this overload exists and reads the same storage.

I prefer the instanceof branch over an interface that activities implement, because only one subclass needs special handling. The null-activity path in InitDbTask still passes null to MigrateTokensTask. CopyFilesTask still dereferences activityRef without a null check, and I leave that alone here. A test should start the task chain from a plain Activity and check that tokens are stored and the chain completes.